The trend activity's refresh and result handling is hard to read because it relies on bare numbers: the success value passed when a pull-down refresh or load-more finishes, the request status codes that decide whether an error toast appears, and the activity result code checked after the camera, gallery or crop steps. The comments have to explain what each number means. These spots should express their meaning by name, with the same behaviour, so future readers and edits don't depend on remembering what the numbers stand for.

Right now, when the "myTrend" request succeeds, the activity calls refreshFinish(0) or loadmoreFinish(0) depending on mRefreshMode. onEventMainThread switches on requestStatus with case 1, which only closes the loading dialog and layout, and case 2, which also ends the pending refresh or load more and shows an error toast. onActivityResult compares resultCode with -1. Each spot has a comment whose only job is to decode the number, which is a sign the numbers carry meaning the code doesn't state.

The named values already exist elsewhere, so I'll use them instead of adding new ones locally: PullToRefreshLayout.SUCCEED for the finish calls, RequestStatusEvent.STATUS_REQUEST_END_SUCCESS and STATUS_REQUEST_END_ERROR for the switch, and the inherited RESULT_OK for the activity result. Constants defined on the refresh layout and on the event class keep this activity in step with whatever those classes consider success or error. Copies in this class could drift. Once the names carry the meaning, I'll reword the comments to describe intent rather than translate numbers. The failure path still passes 1 to the finish calls. I'm leaving that as it is here, and the comment keeps saying so.

The main risk is a value mismatch, because this should be a pure rename with no change in behaviour. Before relying on the constants, I need to confirm that SUCCEED is 0, that the two status constants are 1 and 2 in that order, and that RESULT_OK is -1. The switch cases also have to be compile-time constants for the switch to build. A test should show that a success event still only closes the loading views, that an error event still finishes the refresh with an error toast, and that a cancelled crop is still ignored.